The preference classes backed by the proto data store, along with the presenter binder contract, take an object typed as BackgroundExecutor. In practice that object is a lifecycle owner: callers pass an activity or a fragment's view lifecycle owner, and code calls getLifecycle() on it. The misleading type makes it unclear what should be passed in, and ordinary AndroidX lifecycle owners do not fit without an extra wrapper type. The wanted outcome is that setCallback and its users accept the standard AndroidX LifecycleOwner directly.

Right now each preference (edit text, switch, seek bar) keeps a field of type BackgroundExecutor that is set through setCallback from PresenterBinder2. The field is then handed to FutureCallbacks.transformAsync and FutureCallbacks.addCallback when loading or saving values. Elsewhere the same type is clearly used as a lifecycle owner. ViewLifecycleOwnerObserver casts the observed value to it and calls getLifecycle().addObserver. MiniPlayerController assigns an activity straight into a variable of that type. So the name says executor, but the role is "owner whose lifecycle the callbacks are bound to." That mismatch is the actual problem.

I could rename BackgroundExecutor, or have it extend the AndroidX interface. Either way an extra type stays around that adds nothing. Using androidx.lifecycle.LifecycleOwner everywhere is simpler and lets fragments and activities be passed as they are. I'll change the PresenterBinder2 interface, the three preference implementations, ViewLifecycleOwnerObserver, PlaybackStateListener3.onStateChanged, the AdSlotCoordinator constructor, and the OfflineSyncCoordinator provider cast together so everything still compiles. To keep the change narrow, I'll leave the field and local names (executor, backgroundExecutor) as they are, even though they now read oddly. FutureCallbacks' parameter types, OnEngineStateChangeListener, and any leftover references to BackgroundExecutor probably need the same update, and I still need to check them.

Behaviour should not change. setCallback still has to run before setProperties, since loading reads the field immediately. A null owner still fails at the same point as before. A test should bind a preference with a real LifecycleOwner, call setCallback and then setProperties, and check that the load and save callbacks fire while the owner is active.